One test in InFlightJobsTest points the JVM-wide default SSLContext at a temporary seat host and never puts it back. Later tests in the same JVM then trust only that seat host, so they can fail depending on the order they run in. The test should clean up after itself.

The test starts a SeatHost and calls SSLContext.setDefault with seat.clientSslContext() so the SDK's controller can reach it. Its finally block stops the seat and clears the ped.seathost.address and ped.seathost.port properties, but the process-wide default SSLContext stays on the seat's client context. Any test that runs afterwards and relies on the device's normal trust setup, probably through SSLContext.getDefault(), inherits a context that was built for a host that has already been stopped. That kind of leak causes failures that depend on test order.

The fix is to capture SSLContext.getDefault() before the override and restore it in the finally block, next to the existing cleanup. I capture it before seat.start()? No. It only needs to be captured before setDefault, so I read it right after start and immediately before the switch. That keeps it outside the try, so the finally block can always see it. I could build a fresh context instead, but that would not bring back whatever the device trust was. Restoring the exact earlier default is simpler and reliable. The reflectively reset PedController instance might also hold on to the seat context, and that is worth a look. A regression check would run a TLS-dependent test after this one and confirm the default context matches the one from before.